In the house keeper report generation, the page-building method creates an AuxoTrusteeshipInsuredRela object and sets its trusteeship id, but never uses it afterwards. That dead code and its import add noise. Please clean it up without changing what the report produces.

In CreateHouseKeeperService, after the intro header image and spacing, the method builds an AuxoTrusteeshipInsuredRela, sets its trusteeshipId from report.getTrusteeshipId(), and then goes straight to trusteeshipLocalService.getPolicyTrusteeshipRecordById with the same id. As far as this method goes, the rela object is never read. It is a leftover with no effect, so I can delete the two lines and the now-unused import. This is the same kind of tidy-up as inlining needless locals in the other utility and service classes. No document output or service call changes.

I'm deliberately leaving the record lookup alone. The existing comment notes that the record is dereferenced without a null check, so a trusteeship id with no record still throws. Fixing that is a separate decision. A test only needs to confirm the generated pages are unchanged for a valid trusteeship id.